When the per-user count query fails, the statistics still come out, with every unique-user figure silently set to -1. That hides a real failure behind plausible-looking output. The whole query should fail when the user count cannot be obtained, so callers see the error.

Right now the call to DepotTool.queryGranulaCount sits in a try block whose catch only prints the stack trace. amap stays null, the loop over resultMap still runs, and each SavingRMBStatData gets a uniqNum of -1. So a failed count looks just like a successful run with missing data, and nothing upstream can tell the difference. I could add a flag or a log line, but the simplest honest behaviour is to rethrow the exception after printing it, so the query fails as a whole.

With the rethrow, the null check on amap is no longer about failures. It only covers queryGranulaCount returning null without throwing, so the comments need updating to match. The enclosing method's throws clause probably needs a look, and so do its callers, since they may now see an exception that used to be swallowed. A test should stub queryGranulaCount to throw and check that the query propagates the exception rather than returning rows with -1.